Scene behaviour has no end-to-end test coverage. This covers saving a scene's keys, playing a scene and deleting one. The simulated remote ignores writes to the custom IR characteristic, so a test cannot check what the app actually sent for a scene. We want tests that can assert on those bytes.

In its write handler, SimulatedRemote records active-device, key-press, alert-level and OTA writes. A write to BtSmartService.CUSTOM_IR_CHARACTERISTIC falls through unrecorded. Scene payloads (2605), scene play (9027) and delete (9028) all go through that characteristic. I'll mirror the keyPresses pattern: a public customIr list, with a copy of each written value appended. Copying matters because the caller may reuse its buffer. Keeping every write rather than only the last lets a test look at a sequence, such as a save followed by a play. A helper can still take the last entry and fall back to an empty array.

The new scene test drives ExtenderModeActivity. Writing it probably exposes that the editor drops the trailing add button from sceneButtonArray without telling the adapter. I'll add notifyItemRemoved there. The tests should pin down the exact bytes written for save, play and delete.